The facade behind secured private chats is named `MessageFacade2`. The name says nothing about what it does, and it is easy to mix up with `ChatMessageFacade`. The class should carry a name that says it is the secured-chat facade, and every caller should use that name, so readers can tell the two apart.

In the profile screen, `showLogoutDialog` asks `MessageFacade2.getInstance().hasPendingMessages()` whether secured messages are still pending, and its Javadoc names the class too. Many other places use the same singleton for secured-chat work: the send cells, the notification policy, the calendar query, the text history presenter, the attachment sender, the group chat resolver, and the image cache's `getFileService`. The "2" suffix and the missing "Chat" prefix are all that set its name apart from `ChatMessageFacade`. One comment even has to explain that secured chats go through "the second facade". That is the problem.

I'm renaming the class to `SecuredChatFacade` and updating every import, call site, return type and comment that mentions it. I'm not adding a wrapper or alias, because a pure rename keeps behaviour identical. Every method called on it (`hasPendingMessages`, `hasMessage`, `isNotificationOn`, `listMessageIds`, `updateUnreadCount`, `listMessagesByIds`) keeps its name and arguments. There is nothing new to test. A full build catches any missed reference, and I should still grep for "MessageFacade2" in comments and strings. The existing logout-dialog behaviour should stay as it is.